Several homework screens and the voice list adapter each build their own "mm:ss" text for audio clip lengths. They turn a seconds value into two-digit minutes and seconds with a hand-written format call. The logic is repeated in each place and the number parsing differs between them. I want every audio duration label to go through the project's shared time-formatting helper, so clip lengths look the same everywhere and the format is kept in one place.

Right now ShowUploadHomeWorkActivity formats durations in two adapters. The first takes resourceTime as a number. The second parses the duration string with Integer.parseInt. Both then call String.format("%02d:%02d", seconds / 60, seconds % 60). VoiceAdapter and WrittenHomeWorkActivity repeat the same format call, but they convert with toInt(). Nothing is broken for small values, but the same formatting is copied and the parsing varies. I'll switch all four places to TimeUtils.secondToString, since that helper already lives in common.utils. Each value becomes a Long first: toLong() on the numeric resourceTime and toLong() on the string durations. Each file needs the TimeUtils import.

I have not checked the helper's exact output. Its zero padding and its handling of an hour or more still need a look. The existing comments promise things like "00:07" for 7 and "01:15" for 75. If the helper pads differently, those comments or the helper's contract must be brought into line. Null values still throw, because of the !! operators, and so do non-numeric strings. That behaviour doesn't change. A test should pin TimeUtils.secondToString at 7, 42, 75 and a value of 3600 or more, so the shared format is fixed in one place.